In the helper that builds the privacy-consent prompt text, the two clickable spans are named only by number, so a reader cannot tell which one opens the user agreement and which opens the privacy policy without cross-checking offsets and H5Utils calls. The spans should have names that say which document they link to. Behaviour must stay exactly the same.

The method builds a SpannableStringBuilder from a fixed Chinese prompt and attaches two anonymous ClickableSpan instances. The first calls H5Utils.goGeRenYinSi and covers offsets 50 to 56. The second calls H5Utils.goYinSi and covers 57 to 63. Both turn off underlining in updateDrawState. Counting characters in textTip, 50–56 spans 《用户协议》 and 57–63 spans 《隐私政策》. So the first span is the user-agreement link and the second is the privacy-policy link. The names clickableSpan01 and clickableSpan02 hide that, and the helper name goGeRenYinSi is unclear on its own, so the numbering does not help.

I'll rename the locals to userAgreementSpan and privacyPolicySpan and update the two setSpan calls that use them. I won't touch the offsets, the onClick targets, the flags or the movement method, because this is a readability change only. The names are local to the method, so nothing else in this file depends on them. A test could assert that the span at 《用户协议》 and the span at 《隐私政策》 still sit at the same ranges as before.